The string-building code on the bank withdrawal screen is hard to read. The balance label, the bound-card label (bank name plus "尾号" and the last four characters of the card number) and the amount sent to the server are all assembled through long explicit StringBuilder/String.valueOf chains. The card label chain is copied into three places. The aim is a cleanup that makes these expressions short and readable. It should match the same cleanup on the plain withdraw screen and in the wallet balance callback. Every displayed text and every request value must come out exactly as it does today.

In initViews the fragment sets priceText by wrapping GlobalConfig.userInfo.getBalance() in String.valueOf, feeding that to a new StringBuilder and appending " 元，". The card label follows the same pattern. It takes bankCard.getPhone(), which holds the bank name, and appends "(尾号:", then the last four characters of bankCard.getBankName(), which holds the card number, then ")". That label is built in initViews and again in two branches further down the class, each time through a throwaway local (s, s1) that exists only to be passed to cardText.setText. On submit, the amount in cents comes from MoneyUtil.multiply(Double.valueOf(amount).doubleValue(), 100D), passed through an empty StringBuilder's append and toString.

Nothing here is a behavioural bug. The problem is that the chains bury the text they produce. A reader has to mentally run the builder calls to see that the label reads something like "银行名(尾号:0123)". The same long line in three places invites the copies to drift apart.

I will rewrite each one as plain string concatenation. The balance label becomes getBalance() + " 元，", and each card label becomes one inline concatenation passed straight to setText, so the temporaries go away. The amount becomes "" + the multiply result. I am deliberately keeping concatenation rather than introducing String.format or a helper for the card label. The sibling WithdrawFragment and WalletBalanceCallback are getting the identical concatenation treatment, so matching that keeps the screens consistent. String.format would also change how a double is rendered, and the amount must stay byte-identical to what the server receives now. A shared label helper is worth considering later, but this change is strictly about readability with no shift in output.

Equivalence in edge cases matters. String.valueOf on a null balance yields "null", and concatenation does the same, so an unloaded balance still shows "null 元，" as the sibling fragment's comment describes. Concatenating a double uses the same Double.toString form as StringBuilder.append(double), so an amount like 12.5 still produces "1250.0" in the request map, not "1250". The substring still needs a card number of at least four characters and throws the same way on shorter input. getPhone() is still called on a non-null bankCard only inside the existing else branches and the initViews guard. Evaluation order inside each expression stays the same.

A test should pin down the exact strings: the balance label for a numeric and a null balance, the card label for a known number (tail "0123"), and the "amount" entry in the request map for inputs such as "12.5" and whole numbers. It should also confirm that the wallet balance callback still stores the same string form of the divided value.